Lists of targets, queues, history entries and menu items are held in a project-specific ItemList type, although java.util.Vector already does the job. Every such list should use the standard Vector directly, so the code relies on the platform class and one less custom collection needs keeping up.

In NearbyTargetTask the tick builds an ItemList of living kind-3 actors within 50 units of the player, capped by GameBase.maxTargets. It then passes that list, along with an empty ItemList of skills, to Service.attack with mode 2 after each target it adds, in a pass that runs only when 300 ms have gone by since lastSendTime. The calls it makes on that list are addElement and size, which Vector already offers with the same names. Swapping the type here means importing java.util.Vector and building a Vector in both spots. The loop, its conditions and the throttle on lastSendTime stay as they are.

This file can't move alone. Service.attack has to take Vector parameters. GameBase, ClockScreen, MessageThrottle, MessageQueue, QueuePoller, PageLoader, Util.splitString, SplashScreen, EntryPair, CircularHistory and the ChatTest and FriendsTest tests all need the same swap. Once no caller uses ItemList, it can probably be dropped. A test should check that attack still gets the same targets in the same order, and that the existing chat and friends tests still pass.